The profile-editing screen shows all of its toast messages by passing a bare `1` as the duration to `ToastManager.showToast`. Examples are the SD-card error, the empty-nickname and missing-avatar checks, the success message, server errors, and avatar-upload failures. A reader has to know that `1` happens to mean "long" on Android, and a typo or a copy to another call site could quietly change the behaviour. Please make these calls state their intended duration explicitly and readably, while keeping every message shown for the same length as today.

Every user-facing message in this activity goes through `ToastManager.getInstance(...).showToast(message, 1)`. The calls cover the SD-card check before the camera intent, the validation branch where a blank `usename` and then a blank `headImg` each produce a message, and the success, `commonInfo.getExecuteMsg()`, non-success and `onFailure` branches of the update request. They also cover the avatar upload handling, where the result may be the literal "error", a failed `getExecuteResult()`, or a caught exception. All of them pass the integer literal `1` as the second argument.

The trouble is not what users see. It is that `1` is a magic number. On Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so the current calls almost certainly produce long toasts. That holds only if `ToastManager.showToast` forwards its duration argument to `Toast` unchanged. I still need to look at `ToastManager` to confirm this rather than assume it. If it maps the int some other way, swapping the literal for the framework constant would have to be re-evaluated.

The fix I prefer is to replace each `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. This keeps the numeric value identical, so behaviour does not change, and it makes the intent obvious at each call site. Two alternatives are available: a private constant in this activity, or a `showLongToast` helper on `ToastManager`. A local constant would just duplicate a framework name. A new helper would reach into another class and other call sites, which goes beyond making this one file readable. The framework constant is the narrowest change that states the meaning.

I keep the scope deliberately tight. I will not change which duration any message uses, even where a short toast might suit a simple validation hint better, because that is a UX decision rather than a readability one. The message texts, including the existing "稍后在试" wording, stay as they are. The order of checks stays the same too: nickname first, then head image, so at most one validation toast per attempt. I also leave the control flow around `stopProgressDialog()`, `finish()` and the `FLAG_ACTIVITY_CLEAR_TOP` navigation alone.

Only this activity needs editing. The new import must not collide with anything already imported, and `android.widget.Toast` fits alongside the other `android.widget` imports. Other activities probably use the same `showToast(..., 1)` pattern. They could get the same treatment later, but I am not touching them here.

For verification, a unit test around this activity is heavy. The valuable check is on `ToastManager`: passing `Toast.LENGTH_LONG` should produce a toast whose duration is `Toast.LENGTH_LONG`, which pins down that the constant is forwarded as-is. Beyond that, a quick manual pass is enough. I would submit with a blank nickname, then with a nickname but no avatar, then trigger an upload failure, and confirm each message appears once and stays up for the long duration as before.